The table code compares TAB types and column types against bare integers such as 3, 4, 1 and 0, so readers have to remember what each number means. It should use named type values so that checks like "seamless table" or "character column" read plainly and stay consistent across files.

In TableRecord's validation, a record with a descriptor returns early when getTABType() is 3, which the comment says means a seamless table. It also bounds string length when the column type is 0, which the comment only calls "type 0". MapInfoTable has the same kind of bare numbers for raster (4), simple (1), view (2) and grid (5). Nothing here is broken; the literals are just opaque, and each file repeats them. I'll use the named constants on TableDescriptor and ColumnDescriptor, TAB_TYPE_SEAMED and TYPE_CHAR, rather than adding local constants in each class. That keeps one source of truth alongside the getters that return these values.

The constants have to carry exactly the same values (3 and 0), or validation changes silently. That includes the rule that rejects an 11-character value at precision 10. The comment should say "char columns" now. A test should confirm that seamless tables still skip validation and that over-long char values still throw InvalidRecordException.